Tasks scheduled in the midnight hour show the wrong time. A task set for 0:15 displays as "0:15 AM" instead of "12:15 AM", which looks broken on a 12-hour clock. The task cards, the task time picker text and the helper that formats task times should all show 12 for the hour between midnight and 1 AM.

In theme(), the branch that appends "AM" builds the hour with String.valueOf(TaskHour) and puts it straight into the string. The hour 12 has its own branch and is left alone, and afternoon hours are probably reduced by 12 further down. Hour 0 falls into the AM branch and prints as "0". Both the padded-minute path and the unpadded one have this problem, so both need the fix.

The fix is to map hour 0 to 12 at the point where the hour text is built, in both strings, and leave the branch structure as it is. I could remap TaskHour before the branches run, but the same value may be read elsewhere, so I'll keep the change local. The same mistake appears in FragmentHelper.setTime and in TaskActivity's time-set callback, and they get the same 0→12 mapping. I'll also update the theme() doc comment to include the 0:15 example. For the helper, a test should check that 0:15 gives "12:15 AM" and that 12:30 and 14:05 still give "12:30 PM" and "2:05 PM".